The passkey screen's content lambda still calls its large and small spacer helpers through the broad theme object, `ComposeTheme.DEFAULT` with `spacerLarge`/`spacerSmall`. Spacing helpers are now grouped on their own object, and this screen should use that grouping so it compiles against the current API and stays consistent with other screens.

Right now the passkey branch of `SwitchingContentLambda` takes `ComposeTheme.DEFAULT` into a local called `spacing`. It calls `spacerLarge(composerImpl, 6)` between the passkey icon and the continue button. It calls `spacerSmall(composerImpl, 6)` between the continue button and the "use a different method" text. These spacer helpers probably now live on a dedicated `Spacers` object with `large` and `small` methods, so the theme-based calls either no longer resolve or are kept only for older callers. Since the code already keeps the spacing object in a local, the fix is small: change the local's type and initializer to `Spacers.DEFAULT` and rename the two calls. I keep the composer argument and the `6` changed-flags value exactly as they are, because the call shape doesn't change.

Nothing else in this lambda touches `ComposeTheme`. The icon colour comes from `LocalTheme` via `ThemeKeys.PROVIDER_15`, so that part stays as it is. I still need to check whether any other screens call the old spacer methods. A screenshot or layout test should confirm the gaps around the continue button are the same size as before.